Click and dismiss callbacks in RefinePanel are still typed with the unclear interface bz5. Its single method is named e(). Elsewhere in the codebase these callbacks now use Kotlin's standard Function0 with invoke(). RefinePanel should follow the same convention, so that its callback locals are readable and consistent and match the callees they are handed to.

Today RefinePanel gets remembered values from the composer and casts them to bz5 before passing them on. The values are PreviewCardClickAction, ErrorDismissAction and ClearAllAction, and they go to the foundation clickable helper, jxg.c and the clear/see-results buttons. Many related classes, such as ToggleNotifier, ConditionalSupplier, SwitchAction and RefinePillClick, now implement Function0 and override invoke(). Keeping bz5 casts here leaves the file on the old type. If those action classes now implement Function0 and not bz5, the cast would fail at runtime. That needs checking in the action classes themselves.

The fix is narrow. I retype onClickAction, onDismissError and onClearAll as Function0 and cast to Function0, and leave the remember/updateRememberedValue logic and the argument bit masks untouched. The file probably needs the kotlin.jvm.functions.Function0 import if it doesn't already have one. I also have to confirm that PreviewCardClickAction, ErrorDismissAction and ClearAllAction implement Function0, and that the callees accept it. A useful test composes the panel and triggers each of the three callbacks: a preview card click, an error dismiss and clear-all. It should check that each one runs without a ClassCastException and reaches its handler.